Test classes across the suite can leave background work running after a test ends, and that can leak into later tests. Every test class should check that nothing is still running when a test finishes. The article browsing test also no longer matches the home screen. It assumes all articles roll in the banner gallery, but with more articles only the first five sit in the banner and the rest go in the list below. It should open an article from that list.

In BrowseTest, the article-detail test clicks the first child of list.rvBanner. A comment justifies this: with few articles, all of them roll in the banner. That no longer holds. The banner takes the first five articles and rvArticle holds the rest. I want the test to first assert that a known title, "防冻液的冰点怎么选", appears in rvArticle, so a failure points at the data rather than at the click. Then it taps row 0 through the existing clickRow helper rather than a raw performClick, which keeps it consistent with how other rows are clicked. The checks stay the same: ArticleDetailsFragment is shown, and the server view count goes up by exactly one.

Separately, the classes get a JUnit @Rule field, AppRunner.leavesNothingRunning(), which makes each test fail if work is left running at its end. I am adding it to BrowseTest the same way as to the other test classes, and probably to the rest of the suite too. Adding the rule may turn up leftover work elsewhere that still needs a look.